The player-style Robolectric tests around the game cannot yet drive a full round or the screen hops that happen inside one. Media is reported as only 200 ms long, so looping music ends almost at once in a test. When a screen finishes itself as it opens the next one, it stays on the test's screen stack. After that, going back to the screen underneath and checking its result no longer matches what a real player sees.

Today the `@Before` hook tells `ShadowMediaPlayer` that every source lasts 200 ms. `follow` checks the next started activity, pauses the screen on top, and pushes the new one. A round runs for a minute of simulated time, so looping music finishes well inside it. That probably sets off completion handling that a real player never hits during a round. I am making the media length an hour, 3600000 ms, so nothing reaches its end within a test. Any one test plays far less time than that.

The second problem is screens that call `finish()` as they start the next one. Some screens probably do this, perhaps `ConfirmUnlock` handing over to `UnlockPower`. `follow` leaves such a parent on the stack, so a later `back()` lands on a dead screen rather than the one a user would return to. I am keeping the controller that `pause()` returns and opening the child. If the parent is finishing, I take it off the stack and run it through `stop()` and `destroy()`, which mirrors Android's lifecycle.

I check after opening the child, not before, because the parent may only finish once the child is on screen. A test should pin down that `back()` after such a hop returns the grandparent, with the result delivered.